The Glide-based image engine imports Glide from unclear `e.b.a` package paths and relies on our own bundled blur and circle-border transformation classes. It should use the standard Glide packages and a maintained transformations library, so the engine builds against normal dependencies and blurred and bordered-circle images still look the same.

`GlideImageEngine` currently imports `Glide`, `RequestManager` and `RequestOptions` from `e.b.a` paths whose origin is unclear. It also imports a blur transformation from our `com.lanbelor.ads.transform.blur` package and refers to a circle-border transformation by its fully qualified `com.lanbelor.ads.transform` name. I'll point the Glide imports at `com.bumptech.glide`. I'll swap the in-house effects for `BlurTransformation` and `CropCircleWithBorderTransformation` from jp.wasabeef glide-transformations, which are made for this Glide API. Keeping our own copies would mean maintaining them against whichever Glide the engine ends up on.

The catch is argument order. Our `CircleBorderTransformation` takes `(options.borderColor, options.borderWidth)`. The library class takes width first, then color. If I keep the old order, the call may still compile if both are ints, but it will draw the wrong border, so I'll swap them. The units `borderWidth` is in probably need a check against what the library expects. The blur call sites need the same check, because the library's constructor parameters may differ from ours. The build file needs the Glide and glide-transformations dependencies, and the old transformation classes can probably go once nothing else uses them. A test should confirm that a bordered circle renders with the configured color and width, and that blur still applies.